The Robolectric UI tests each carry their own copy of the same polling loop: sleep, idle the main looper, check for a started activity or a finished screen. The copies drift, and one idles the looper with a time argument. I want every test to wait the same way, through one shared path in the common test base, so the tests read as behaviour rather than plumbing.

CashInTest confirms the dialog and then spins up to 400 times. Each pass sleeps 25 ms, calls ShadowLooper.idleMainLooper(), and asks shadowOf(screen).getNextStartedActivity() for the success intent. SettingsTest has a private started helper doing the same thing, plus a separate isFinishing loop. ChangePinTest's copy passes 25 ms to idleMainLooper. SendMoneyTest has its own awaitStep. These are the same wait written in four tests. Because all these tests extend StandInServer, I'll put a nextStarted(activity) and a waitFor(condition) there and have each test call them.

In CashInTest that means the loop collapses to one nextStarted(screen) call. The shadowOf static import then goes unused and can be dropped. ShadowLooper is probably still imported and needs a look. The assertions afterward stay the same: the balance of 01911000004 is 5000.00, the intent targets ChannelAppTxSuccessActivity, and the RECIPIENT extra is set. If nothing ever starts, the old loop gave back null and the test failed later with a bare NPE. The shared helper should probably fail with a clear message instead.